On the outpatient payment query screen, the scan button opens the scan screen, but a scanned code goes nowhere. Scanning a charge's code there should open that charge's details for the current hospital, so the patient can go on to pay it.

Right now HospitalPaymentQueryActivity starts ScanQRCodeActivity with a plain startActivity. The scan screen always does setResult with the "code" extra and finishes. Since nobody is waiting for a result, the code is thrown away. Other callers probably start the scan for a result, so I can't simply change what it returns. Instead I branch on callingActivity. When it is null, the caller expects no result, so I start OutpatientPaymentRecordDetailsActivity with the code and a "hospital_id". That id comes from the query screen's hospitalInfo, which means the query screen has to pass it along. If it is missing, I fall back to an empty string. Callers that do want a result keep getting the same behaviour.

The test harness has to back this up. Phone should set the calling activity whenever a screen is started with a requestCode of 0 or more. Otherwise every scan would look like a "no result" start and take the details path. The test scans "HIS-0002" from the query screen and checks three things: the details screen opens, it gets hospital_id "H001", and it shows 心电图. It then clicks through to payment and checks that the amount reads 25.00.